The test method name `outlinesTurnTheBranchsMovesByItsOffset` in the mod's test class is ungrammatical and hard to read: "Branchs" is misspelled and the phrase doesn't parse. Rename it so it reads clearly, saying that outlines turn and the branch moves by its offset. Test behaviour stays the same.

The test checks two things. First, the branch block's outline under each `Rotation` value, and it carries a comment noting an offset of -4 sixteenths on x and z. Second, the small rock's outline under `CLOCKWISE_180` with an extra argument of 1. Its current name, `outlinesTurnTheBranchsMovesByItsOffset`, garbles this: "TheBranchs" looks like a broken possessive or plural, and the sentence has no conjunction. `outlinesTurnAndTheBranchMovesByItsOffset` says what is meant: the outlines rotate, and the branch is shifted by its offset.

I'm only renaming. The assertions, the expected strings and the comment stay as they are. The method is a JUnit `@Test`, so it is found by annotation and nothing should call it by name. Still, I'd grep quickly for references in build scripts or test filters. No new test is needed. The existing assertions should pass exactly as before under the new name.